The avatar/register binding exposes the same views twice: once under its own field names and again under extra names the register screen uses, such as coverView, termsError and userNameEditText. Two names for one view, plus two layout names (userNameLayout and loginInputLayout) for one TextInputLayout, make the screen code hard to follow. The binding should offer one name per view, and callers should use those names.

AvatarEditBinding already has a field for every view its constructor receives. On top of that it declares six more fields and sets them to those same objects. coverView is headerMargin, termsError is counterText, userNameEditText is nameInput, termsCheckBox is checkBox, and both userNameLayout and loginInputLayout are nameInputLayout. Because nothing distinguishes an alias from a real view, a reader of RegisterDetailsFragment or ActionClickListener can't tell that the "terms error" text and the counter text are one widget. Nor can they tell that the login-exists error in LearnCallbacks and the name validation error land on the same layout. Keeping the aliases in sync with the constructor parameters is also extra upkeep.

I'll delete the alias fields and their assignments and point every caller at the canonical names. The setOnClickListener and setVisibility calls in RegisterDetailsFragment move to headerMargin. The name check, error setting and terms check in ActionClickListener move to nameInput, nameInputLayout, checkBox and counterText. The error in LearnCallbacks moves to nameInputLayout. The same cleanup is going on in the other bindings (ProfileEditBinding, SearchBinding, CollectibleDetailBinding, SettingsBinding), and LearnFragment's subjectsAnimatedView becomes animatedView. Every remaining use of a removed alias across the project still needs a search, since a missed one only shows up as a compile error. Behaviour should stay identical, because each alias held the same reference. A test should check that an invalid name still shows an error on nameInputLayout and that an unchecked checkBox makes counterText visible.